The prize goods list adapter and its sibling list adapters extend an adapter base and view holder with opaque names, `b_2` and `c_2`. Their bind hook is a method simply called `a`, so nobody can tell what the code does or which library it relies on. These adapters should build against the readable quick-adapter API, `BaseQuickAdapter` with `BaseViewHolder`, and keep behaving exactly as they do now.

Right now `PrizeGoodsAdapter` extends `b_2<OpenBoxActBean.PrizeInfoBean, c_2>` and overrides `a(c_2 helper, ...)`. In that method it pulls views such as `R.id.iv_goods_icon` and `R.id.tv_goods_name` through `helper.getView`. The shape matches the BaseRecyclerViewAdapterHelper pattern: a generic adapter plus a holder, and a per-item bind callback. So the fix is to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and rename the override to `convert`. The body stays untouched, because `getView` exists on the new holder. I won't write wrapper classes or aliases around `b_2`. They would keep the unreadable names in circulation and add nothing.

The override has to match the base class exactly. `@Override` stays, so the compiler will catch any wrong signature. The same swap is needed in every other adapter that extends `b_2`: WinRecord, SearchHistory, CallingBg, ApplyVolunteerRule, CallRecords and the rest. Some of them use fully qualified names instead of imports, and those need the same change. Once every reference is gone, I still need to check whether the build dependency is on the chad library so the imports resolve. A quick check should confirm that this list still shows each prize's icon and name as before.